When the repository adapter manager fails to load or reload, callers receive a generic server exception. From that alone, a repository-resource failure cannot be told apart from other server errors. Loading failures from the repository adapter factory should surface as a resource-manager-specific exception. The request handlers that catch them should then handle that type, and their existing error conversion should keep working.

Right now OZRepositoryAdapterFactory.getInstance() wraps any Exception raised while building the shared manager. It resets instance to null and throws a ServerException with code 10601000 and the message "Repository Manager Loading error : " plus the cause's message. reloadRepository() calls release() and then getInstance(), so it declares the same exception. That type says nothing about which subsystem failed. I'm switching the declared and thrown type to oz.server.ResourceManagerException. The code, message text and null arguments stay the same. That way getErrorCode() and getMessage() carry what they carried before.

Every repository request handler catches this exception explicitly and turns it into an OZCPException. That covers the user login, user list, user ID, password, group, group admin, group list, item, get-item and info-by-item handlers. Each catch clause and import needs to move to the new type at the same time. If ResourceManagerException is not a subtype of ServerException, an old catch would stop matching and stop compiling. I probably also need to check other callers of getInstance() or reloadRepository() beyond these handlers. A test should force a load failure and assert three things: a ResourceManagerException is thrown with error code 10601000, the message carries the cause's text, and a handler converts it into an OZCPException with the same message.